The EMS take-address screen and its helper classes use placeholder-style local names that make the payment flow hard to read: `intent1`, `homeInfos` for a list of app constants, `jsonObject2`, `t`/`obj`, plus redundant casts and explicit `Object[]` wrappers. I want these cleaned up to clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, `startBalancePay` builds an Intent called `intent1` even though it is the only intent in the method. It passes that intent to `startActivityForResult` with request code 36. In `parseAppConstants`, the list returned by `analyAppConstant` is called `homeInfos`, but it holds `APPConstant` entries that are scanned for `FIN_TAKE_PRODUCT_FEE`. Both names mislead a reader. I'll rename them to `intent` and `constants`. The new names don't shadow any other local in either method, so the extras, the request code and the loop stay exactly as they are.

The same cleanup runs through the related classes. In the fee callback, `jsonObject2` becomes `singleResult`, and I drop the temporary activity reference and the `d` variable by assigning `fee` directly. I also pass varargs to `String.format` instead of building an `Object[]` by hand. The postage callback gets the same varargs change. The binding classes rename `t`/`obj` to `target`/`source` and drop the redundant casts, which the generic `findRequiredViewAsType` already covers. Nothing here changes behaviour, so I don't need a new test. The existing pay flow should still pass the same extras, and the fee and total text should render identically.